POI type codes 601 to 605 (sight, lodging, restaurant, shopping, entertainment) are written as bare integers across the app. They appear in the stroke list adapter's icon selection, in the add-POI buttons, in the POI search screen, in the collection tabs and in the destination strategy screen. Readers have to remember which number means what, and a typo silently breaks matching. The codes should be referred to by meaningful names from one shared place, with no change in behaviour.

In StrokeDragAdapter the day-item branch picks the small POI icon by comparing info.getType() against literal 603, 601, 604, 602 and 605. Each code maps to the restaurant, sight, shopping, lodging and entertainment mipmaps. The same literals are repeated in CreateStrokeActivity's daysAddStroke calls, the CommonPoiActivity switch, CollectionActivity's CollectPoiFragment tabs and CountryStrategyActivity's launches. The meaning of each number lives only in scattered comments. I'll give the codes named int constants in the shared TravelConstants class in the control package and reference them everywhere. An enum would be clearer, but getType() returns a raw int from the model and these values cross intents and fragment arguments, so an enum would force conversions at every boundary. The constants must be compile-time finals, because CommonPoiActivity uses them as switch case labels.

The main risk is mis-mapping a name to its number. In this adapter the order of the else-if chain differs from the numeric order, so I'll check each branch carefully: DININGROOM is 603, SCENIC 601, SHOPPING 604, HOTEL 602, AMUSEMENT 605. Other types still fall through with no icon set, exactly as now. The adapter needs the new import. A small test should assert each constant's value, so a later edit to TravelConstants can't shift the mapping unnoticed. Other places in the project that still use raw 60x literals probably deserve a search too.